When a Facebook photo share is requested and the image cannot be decoded, the request ends silently: no dialog appears and the caller never receives a result code, so it may wait forever. A failure code should be delivered instead. The asset stream opened for decoding also needs to be closed.

In FacebookSDKRequest, an image path that starts with "assets/" is opened through Cocos2dxHelper.getAssetManager().open(...) and decoded straight from that stream. The stream is never closed. The asset name is taken with split("assets/")[1], which breaks if "assets/" appears again later in the path. Any other path goes through BitmapFactory.decodeFile. If decoding yields null, the method just returns. The comment even says no result code is delivered, so the caller's share callback never fires.

I'll open the asset in a try-with-resources block. I'll strip the prefix with substring on the length of "assets/", because split mishandles a repeated prefix. On a null image I'll call handleShareResult(3) before returning and update the comment to match. I take 3 to be the error code here, but I should check it against the other codes handleShareResult maps. Tests should cover a missing asset, an undecodable file and a valid asset, and confirm that code 3 arrives for the first two and a dialog appears for the third.